The binding classes' inflate helpers wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type. Since that method is generic and infers its return type from the assignment or return target, these casts are redundant. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

Both `inflate` overloads in `ContinuousPhotographyBinding` return `(ContinuousPhotographyBinding) android.databinding.DataBindingUtil.inflate(...)`. One overload takes a root and an attachToRoot flag, and the other passes null and false. `DataBindingUtil.inflate` is generic in the binding type, so the compiler infers the type from the method's return type and the cast does nothing.

The same pattern appears in the other binding classes: `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding`, `FindRelationBinding` and `UserInfoBaseBinding`. Some call sites, such as `ActivityWebBinding`, `FragmentMeBinding` and `ActivityWeekBinding`, already supply an explicit type witness like `DataBindingUtil.<ActivityWebBinding>inflate`. There I keep the witness and drop only the outer cast, because the witness already pins the type. I could add witnesses everywhere for uniformity, but inference against the return type is enough, so I keep the edit minimal.

The generated bytecode still contains a checkcast after erasure. That means runtime behaviour stays the same, including a ClassCastException if a layout were ever bound to the wrong type. The existing comments and the layout, root, attachToRoot and bindingComponent arguments stay untouched. The `bind` methods probably follow a similar cast pattern and still need a look. A compile of all modules with warnings enabled is the main check, plus an inflate smoke test that confirms each helper still returns its binding type.